The fragments that show a presenter's list, such as the chapter video tab, reach their views through the presenter's `bind` field. Every access casts that field to a concrete binding class by hand, like `ChapterBinding2`. This clutters each line and lets a wrong binding type compile and only fail at runtime with a class cast error. The compiler should know which binding each presenter holds, so fragments can use `viewModel.bind` directly with no casts. Behaviour must stay exactly the same: empty-state handling, list setup, header insertion and the first fetch.

In the chapter tab, `viewModel.bind` is evidently typed more loosely than the layout it holds, because every use is wrapped in `((ChapterBinding2) viewModel.bind)`. In `onDataUpdate` the empty layout is shown when `viewModel.data.size() == 0` and hidden otherwise. `initView` sets the empty image and text, then configures the recycler view. It sets a `LinearLayoutManager` and the presenter's adapter, turns off loading-more, refreshing and pull-refresh, disables nested scrolling and focus in touch mode, and requests focus. It then inflates `tab_practice_head` with no parent, binds it into `viewModel.headBinding`, adds it as a header and sets the subject name. Every one of those binding accesses repeats the cast.

The root cause is that the presenter does not declare which generated binding it owns. Each fragment has to assert the type itself. That is noisy, and it is also unchecked: if a presenter were ever paired with a different layout, the compiler would not notice. I want the binding type to be part of the presenter's declared type. Then `viewModel.bind` in a `BaseFragment<ChapterVideoPresenter>` is already a `ChapterBinding2`, and the `ChapterBinding2` import here becomes unused.

One alternative is a typed getter on each fragment, or a local variable that casts once at the top of `initView`. Either would shorten the lines, but the cast would still sit in every fragment and would still only be checked at runtime. Moving the type onto the presenter fixes it once at the source, and every fragment benefits the same way. So the same cleanup applies to the notes tab (also `ChapterBinding2`), the practice tab (`PracticeBinding`, including `noNetworkLayout` and `titleText`) and the VIP exam tab (`TabVipExamLayoutBinding`). The base presenter and each concrete presenter, including `ChapterVideoPresenter`, will probably need to state their binding type. I still need to check how the base class creates and assigns `bind`, so that the assigned type really matches what each presenter declares.

This must be purely a typing change. The order of calls in `initView` stays as it is. The header is still inflated without a parent and added through `addHeaderView`. The guard that fetches only when the presenter holds no data keeps its condition. Any other place that casts `bind` for these presenters, such as presenter code touching its own binding, should probably be cleaned up too, or it will keep redundant casts.

The main check is that the project compiles with the casts gone, which proves each presenter's declared binding matches the fields the fragments use. Beyond that, a test should confirm the runtime behaviour did not move. The empty layout should be visible with zero items and gone otherwise. The header should be added and carry `SubjectInfo.subjectExamName`. Re-running `initView` while data is present should not trigger a second fetch.